The B2Icons ColorPalete icon, in both its Default and AutoMirrored Size24 variants, is still typed as a project-local vector icon and filled with a project-local solid fill. Callers that work with Compose have to deal with a type that is not Compose's own ImageVector. Other icons in the set are being moved to the standard Compose types. ColorPalete should now expose ImageVector and use Compose's SolidColor for its fill, so it matches the rest of the set. Its geometry, colour, caching and mirroring must stay the same.

Today both ColorPalete getters declare their return type and their private cache (_colorPaleteAutoMirrored and _colorPalete) as VectorIcon. Each builds a fill with SolidFill over ColorFactory.fromArgb(0xFF0C0C0E). The Columns, Trophy, Transfer and List icons are moving from their own local types (VectorIcon, VectorImage, SolidFill, SolidColorFill) to androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.graphics.SolidColor. ColorPalete is still on the local types, so the set no longer agrees on a single public type.

The change is narrow. I swap the two imports for the Compose ones, retype both caches and both extension properties to ImageVector, and construct the fill with SolidColor using the same ARGB value. I keep ImageVectorBuilder, PathBuilderFactory, the path steps, and the autoMirror = true argument on the mirrored builder exactly as they are. I also keep the null-check caching pattern, so each variant is still built once and stays separate from the other. I could have wrapped the old VectorIcon in an adapter, but that would leave two icon types in the codebase, which is the thing this effort is removing. The builder is probably already meant to yield something assignable to ImageVector, since the other icons get retyped the same way. I still need to check that ImageVectorBuilder's build path and fill parameter accept ImageVector and SolidColor here.

Other code that references ColorPalete as VectorIcon will need updating. The same goes for any code that still imports SolidFill or VectorIcon; those types may become unused once every icon has moved over. The fillType value from VectorDefaults is read but not passed on, and I leave that as it is. A test should check that both getters return an ImageVector, that repeated reads return the same instance, and that the mirrored and default variants are distinct. It should also confirm that only the mirrored one has autoMirror set and that the fill is a SolidColor with 0xFF0C0C0E.